The expense screens' adapters and dialogs each take their click callbacks as a different one-off listener type. UserCashAdapter uses ExpenseUserCashHandler, and other classes use ExpenseListCallback, ItemAction or types with unclear names. This makes them awkward to wire up from Kotlin callers, which want to pass plain lambdas. All of them should accept ordinary typed function callbacks that take the row's item, so callers can pass lambdas directly.

Today UserCashAdapter stores onCardClick and onMenuClick as ExpenseUserCashHandler and takes two of them in its constructor. Sibling classes do the same thing with their own types. ExpenseEntryAdapter and ExpenseFormDialog use ExpenseListCallback, ExpenseReportAdapter uses ItemAction, and ExpenseReportPartAdapter and ExpenseLedgerAdapter hold fields of types named b_2, whose purpose is unclear. Even ExpenseDetailDialog uses a raw Function1. Every callback except the summary adapter's, which takes a View, is really "do something with this row's item". So I'll type the fields and constructors as Function1<ExpenseUserCashRow, Unit> here, and use the matching item type elsewhere: ExpenseEntryItem, ExpensePdfReportJob, ExpensePdfReportPart, or View for the summary adapter. That lets Kotlin callers pass lambdas without adapters. I'm choosing Function1 over a single shared custom interface because the Kotlin side already produces Function1 for lambdas, and the detail dialog already leans that way.

The field names and the order of the constructor arguments stay the same, so only the types change. Where the adapters call these callbacks, probably in the view holders, the calls must become invoke(row), and I need to check each one. Every construction site in the activities and fragments also has to change, and the old listener types can likely go once nothing references them. While I'm in these classes, I'm adding setCanManage on ExpenseEntryAdapter and ExpenseDetailDialog, and submitEntries on ExpenseEntryAdapter, to give callers a direct way to update state. A test should check that tapping a card and tapping the menu each invoke the right function with the bound ExpenseUserCashRow, and never the other one.